UpdateLovePointsCommand no longer compiles because the chatbot data API it uses now exposes some values differently. The command should build again and behave exactly as before. It still picks the chatbots that qualify for a love-point update and stamps them with its timestamp.

Today the command builds its targets by calling ChatbotRawData.getHellopets() and filtering. The no-argument constructor skips default chatbot ids. The chatbotId constructor keeps only the matching chatbot, and only when lastChatTime is non-zero and at least 36*60*60*1000 ms have passed since it. When the command runs, it assigns i.longTimeNoSee = this.now on each target. ChatbotRawData and the chatbot model are changing their accessors in the same sweep. Elsewhere this includes getVideoReward(), langTypes replacing langTypes_2, and Doctor getters becoming properties. After that, hellopets is a property, and longTimeNoSee is probably no longer assignable as a property and has to be set through setLongTimeNoSee.

So I only adjust these two access points. The filter conditions, the elapsed-time logging and the use of the construction-time now stay as they are. The filter still yields its own list, so later changes to hellopets should not affect targets. Other call sites of these accessors across the project still need a look. A test should pin two things: which chatbots each constructor selects, and that every target ends up with longTimeNoSee equal to the command's construction time.